The post repository no longer builds. It calls a link-resolving method, a success-listener class and two single-letter query methods (`d` and `e`) that don't match anything it can use. It also uses `WriteBatch` and `Query` without importing them. Because of this, the feed, shared-link opening and post deletion are all blocked. The goal is for the repository to compile again against the current share-link helper, the listener class and the Firestore query API, with the same behaviour as before. The geohash range and the vote cap should still be inclusive bounds, and one comment should name the method that actually filters flagged posts.

Right now, resolving a shared post URI calls `resolveLink` on `ShareLinkRepository`, and the deletion flow attaches a `MarkDeletionListener` to the `Tasks.whenAllSuccess` result. The query builder narrows posts with `q.d(...)` and `q.e(...)`, which are unclear names and not ones the Firestore `Query` type gives me. The file also builds a `WriteBatch` and refers to `Query.Direction.DESCENDING` without importing either type. So the build breaks for several small reasons that have a common cause: the file refers to names that don't line up with what the project and SDK provide.

I'll change the share-link call to `resolveUri`. The deletion success handler becomes `AllSuccessListener`, which probably already exists and resolves `source` once both the image delete and the batch commit succeed. I'll still check its constructor to confirm it accepts the `TaskCompletionSource`. For the query, I'm reading `d` as the lower bound and `e` as the upper bound, based on how they're used: the lower geohash goes into the first call, the upper geohash into the second, and the "at most 1000 votes" cap goes into the second. So the replacements are `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo`, both inclusive. That keeps both geohash endpoints in the result and keeps posts with exactly 1000 votes. I'll add imports for `Query` and `WriteBatch`, and for `DocumentReference`, which something else in the file probably uses, maybe as the return type of `postDocument`. I'm fixing names instead of restructuring the logic so that behaviour doesn't change.

One Firestore constraint to keep in mind: when `orderBy == 0`, the range filter on `votesCount` is followed by ordering on that same field, which Firestore requires. When `orderBy == 1`, there is no inequality, so ordering by `unixTimestamp` is fine. The comment about the `mark4Deletion` flag should name `getUserPosts`, and I still need to confirm that this is the method that filters on the flag.

For tests, I want the module to compile. After that, I want checks that a geohash query includes documents sitting exactly on `lowerGeohashes` and `upperGeohashes`, that the vote-ordered feed includes a post with exactly 1000 votes and excludes one with 1001, and that deleting a post finishes the returned task only after both the storage delete and the batch commit succeed.